The video module, like the screen, room and engine classes, returns bare numbers such as 1008, 1011 and 1015 as error codes and compares native results against them. Readers have to guess what each number means, and nothing keeps the classes agreeing on them. Some names are also unclear: callback parameters called erroratid and atdid actually carry a device id. I want named error constants used throughout, clearer parameter names, and needless casts and temporaries removed. Callers must see exactly the same return values and callback behaviour as before.

Right now MVideo reports failures with literal integers. A null camera type, capturer, fake device, render or camera returns 1008. A mixer listener or render that conflicts with the installed one returns 1015, as does a missing LocalCameraSwitch in either detachRender overload. publishLocalCamera checks whether the native call returned 1011, and if so it retries once with the other camera type. MScreen, Room and AVDEngine do the same kind of thing with 1008, 1011, 1003 and 1004. The meaning of each number lives only in the nearby comments, so it is easy to mistype a code or have two classes drift apart.

I plan to use the shared ErrorCode constants everywhere. Err_Invalid_Arg replaces 1008, Err_Wrong_Status replaces 1015 and Err_Not_Found replaces 1011. In the other classes, Err_Already_Initialized and Err_Not_Implemented take the places of 1003 and 1004. I am not introducing a Java enum or building messages from the numbers. Callers already compare plain ints, and native code returns ints, so int constants keep the public signatures and the wire values the same. Before I rely on them, I need to confirm each constant's value is exactly the number it replaces. That matters most for Err_Not_Found, because the camera fallback in publishLocalCamera compares it against what nativepublishLocalCamera1 returns. If the value were different, the front/back retry would quietly stop happening.

The comments above several of these sites still name the numbers, for example "refused with 1015" and "1011 means no camera of the requested type". I am leaving them alone. They document the value callers actually receive, and that value does not change.

The renames come in the same pass. The Listener interface methods onCameraStatusNotify and onCameraDataNotify get deviceId instead of erroratid and atdid. Java parameter names are not part of the method signature, so existing implementers are unaffected. nativeFreeListener's parameter becomes listener; the JNI binding only depends on the method name and descriptor, so that is safe too. The same reasoning covers Room's onJoinResult, where the int is a result and not a user id, AVDEngine.getUsersCount's callback, and VideoDevice's publishedoptions. I am also dropping the (Object) casts in the Message.obtain calls. A String or a Camera already picks the overload that takes an Object, so the chosen method stays the same. I am inlining the temporaries in getRealLocalVideoId and getRemoteCameras as well. None of this changes the bytecode's behaviour.

One edge case needs care. In detachRender(VideoRenderer), the native detach still runs before the switch check, so a missing switch returns Err_Wrong_Status after native work has already happened. The ordering stays as it is; only the literal changes. In the mixer setters, the early return of 0 for the same wrapper also stays as it is. Other modules that still use bare numbers should get the same treatment, and the ErrorCode values need to be checked against the native error table.

Tests should pin down the numbers as callers see them. Passing null to previewLocalCamera, publishLocalCamera, switchToLocalCamera, setCaptureCapability, remotecmdPublishCamera, attachRender or detachRender should return 1008. A conflicting mixer listener or render should return 1015. A missing switch in detachRender should return 1015. A stubbed native publish that returns 1011 should still trigger the retry with the other camera type. A simple assertion that ErrorCode's constants equal 1008, 1011 and 1015 would catch any drift.